Several view-binding classes, including AccountGroupBinding and MainTabAccountBinding, fail to build. They look up layouts through R2.Layout2 and view IDs through R2.Id. Those names do not match the lowercase R2.layout and R2.id that the resource-reference class probably exposes, in the same style as Android's R. I want every binding class to resolve its layout and its child view IDs through the correct R2 members, so the module compiles again and inflate/bind keep working.

Nothing else should change: the same layouts, the same view lookups in the same order, and the same missing-view error reporting.

AccountGroupBinding's inflate method inflates R2.Layout2.tab_account_group_one_test with attachToRoot false, then adds the root to the parent only if attachToParent is set. Its bind method walks a labelled missingId block. Each step assigns id to a constant such as R2.Id.module_title, R2.Id.my_activity_iv, or R2.Id.position1_iv through position4_tv. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The logic is fine. The problem is the namespace it reaches into.

The cause is the qualifiers themselves. Layout2 and Id are unclear names next to the lowercase layout and id members that an R2 class probably declares. If those nested classes do not exist, every reference fails to compile, and every binding class using them breaks together. The same pattern appears in MainTabAccountBinding, DividerBinding, GoSettingBinding, ReadAgreementBinding, TabBespokeBinding, VPayCourseBottomBinding, EuropeTipsBinding, MyOrderBinding, ActivityContentBinding, ActivityBaseCourseBinding and StudyCenterDownloadBinding. Other files likely need the same edit, so I will search the whole project for R2.Layout2 and R2.Id rather than trust a list. Before the bulk rename I will open R2 to confirm which members it really declares.

The code suggests a second route: add Layout2 and Id to R2, either as aliases or by renaming its nested classes. I reject that. It spreads a nonstandard naming scheme into the resource class, and anything already using the lowercase form would then break or see duplicated constants. Renaming the references to R2.layout and R2.id is mechanical and keeps the resource class conventional. It also touches only call sites whose meaning is clear.

The rename must not alter behaviour, and I need to watch a few points. The lookup order inside missingId stays exactly as it is. The error message reports whichever ID was assigned last, so reordering would change which view gets blamed. The WebImageView and FrameLayout casts keep their current behaviour: a view of the wrong type under one of these IDs still throws ClassCastException rather than producing the missing-view message. The inflate contract also stays the same, since attachToParent with a null parent still throws NullPointerException in addView after inflation. In MainTabAccountBinding, the nested bind calls such as AccountTopBarBinding.bind and AccountGoalBinding.bind still run between top-level lookups. Their own missing-view messages still surface before later IDs are checked.

I also need to confirm that each renamed constant exists under R2.layout or R2.id with the same resource name. A typo-level mismatch such as tab_account_group_one_test or activity_study_center_down_load_install would now show up as a compile error. That is what I want, because it will not fail silently. Some binding classes implement an unclearly named c_2 interface and use i0_2 and j0_2 annotations. They get the same one-token edit and nothing more.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate each affected binding against its layout and check that the root and every field are non-null. A second check should bind a view hierarchy with one child removed, for example position3_ll. It should assert that the exception message names that ID's resource entry, which pins both the new constant and the unchanged first-missing ordering. A further case with attachToParent true and a real parent should confirm the root ends up as the parent's child.